The fund request screen is built on an activity base class with unclear names and calls terse accessors for its action bar and up navigation. It also pulls its text-field helpers and utilities from several loose packages (misc, ui, views) instead of the app's own app.* packages. Other screens such as AddBank, ServiceConfirm and MemberRegistration are moving to the same consolidated helpers and the standard AppCompat activity. This screen should follow them, so it is readable and maintained in one place. Validation, the request parameters, the title and back navigation must behave exactly as they do today.

FundRequest currently extends p_2 and sets up its bar in onCreate through u().s(R.string.fund_request), u().q() and u().n(true). Up navigation is handled in v(), which calls onBackPressed() and then the super version. Form checks in onSendRequestClick are split between two helpers. TextFieldUtils.getTextValue and TextFieldUtils.isEmpty come from views, and FormUtils.isEmptyOrDefault and FormUtils.putTextValue come from app.listeners2. AppUtils comes from misc and ViewHelper from ui. Nothing about these is broken. The trouble is that the screen depends on names nobody can read, and on a second, parallel set of helpers.

I'll switch the base class to AppCompatActivity and use the matching public names. s, q and n become getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order. v() becomes onSupportNavigateUp(), which still calls onBackPressed() first and returns the super result. Neither the old nor the new code null-checks the action bar. A theme without one would fail either way, so I won't add a check here. The y4_2 network helper keeps its unclear name. It is used the same way in AddBank and MemberRegistration, and renaming it is separate work.

For the fields, I'm folding everything onto FormUtils from app.listeners2, which the sibling screens now use. FormUtils.getText replaces getTextValue, textEquals replaces both isEmptyOrDefault(..., "0") and isEmpty(..., ""), and putText replaces putTextValue. That lets TextFieldUtils go from this file entirely. I could have kept both helper classes and only fixed imports. But then the same two checks would have two implementations, and AddBank has already dropped its TextInputUtils in the same direction. The part that needs real care is semantics. The old check was named "isEmptyOrDefault", and I need to confirm textEquals trims the text the same way. It must also treat an empty id field as the old helper did, or a blank tvFromBankId could slip past the "0" check. putText also has to encrypt the value and skip or include blanks exactly as putTextValue did, because the server expects the amount, utr_number and remark keys in that form.

AppUtils moves to app.misc and ViewHelper to app.ui. showToast and encrypt are called the same way, so their signatures need to match in the new location. The enter-key call becomes ViewHelper.setTouchFeedback(btnSendRequest, txtPaymentDate) with the same arguments. The name suggests different behaviour. Before I rely on it, I need to check that the app.ui version gives the payment date field the same tap or enter handling the old ui version gave.

Several things stay exactly as they are: the validation order and messages, the payment-mode-dependent transaction error, the fundRequestLock bound on the amount, the day/month/year to year-month-day date conversion, and fund_request_type being "2" for DMT and "1" otherwise. Other activities already have the same treatment: AddBank, ServiceConfirm and MemberRegistration. Once nothing references the old misc, ui and views helpers, they can probably be deleted, after a project-wide search.

Tests should cover the validation chain. Each field in turn is left at its empty or "0" value and should produce its own toast or error. A fully valid form should yield a params map with from_bank, to_bank, amount, payment_mode, utr_number, payment_date, remark and fund_request_type. A whitespace-only remark or transaction number should behave as before. Pressing up should finish the screen, and the title should read R.string.fund_request.